The sign-in job test in JobsTest counts every anonymous event the test backend has received. Other tests in the suite now send such events too, for example the new first-open checks, so the count can go wrong. The assertion should look only at events from this test's own device, so it stays reliable as more tests are added.

Right now the test waits until TestBackend.called("/v1/events/anon") has exactly 4 entries. Then it compares the set of their "type" fields with app_first_open, auth_screen_view, auth_code_sent and auth_done. It does not check where each request came from. Other test classes, probably including the new SessionTest that triggers Track.firstOpenOnce, also post to that endpoint. If their requests end up in the same recorded list, the size can go past 4 or include extra types, and the test fails for reasons unrelated to sign-in. I am inferring that the recorded calls can be shared or can lag between tests.

Every request carries an x-device header. I will keep only the calls whose header matches Store(ctx).deviceId() and map them to their types. One lambda can feed both the wait and the assertion, so the two always look at the same list. I prefer this over clearing the backend's records between tests, because a late asynchronous post from an earlier test could still arrive afterwards. The test should still require exactly four events from this device, with the expected set of types.